After Back exits the app and the launcher opens a new main screen, the diary page still comes from the old, destroyed screen. Its views and context belong to an activity that is gone. Each new main screen should get a diary page of its own.

Right now DiaryFragment.newInstance hands out one static mDiaryFragment, and it uses a second null check under the class lock. Once that field is set, nothing ever clears it. onDestroy unregisters from the bus and leaves the static reference in place. So when the activity is destroyed and a new MainAty is built, newInstance hands back the dead fragment. It still holds the destroyed screen's views and context, which also keeps that activity from being collected. The fix is to set mDiaryFragment to null in onDestroy, after the bus unregister. The next newInstance call then builds a fresh fragment, and the singleton still holds for the life of one screen. I'll update the javadoc to say the instance lasts until onDestroy.

GalleryFragment has the same static pattern and needs the same treatment. It should clear its instance in onDestroy, and it should unregister from the bus only if a view was created, since it registers in onCreateView. Its item decoration should also be guarded so that a re-created view does not stack spacing. A test should destroy the first main screen and build a new one. Then it should open the diary page and assert that book_list_view's context is the new activity.